TivoImageView's bitmap loading registers its load callback through a project-local ResourceListener type. The shared request builder is now written against Glide's public API, so the view has to use Glide's standard request listener type. Otherwise the chained listener call no longer compiles.

TivoImageView builds its request with ImageRequests.with(this).asBitmap().load(source).listener(...). The callback passed to listener is an anonymous ResourceListener<Bitmap> that overrides onLoadFailed. GlideRequestBuilder now extends Glide's RequestBuilder, and its listener override takes RequestListener<TranscodeType>. A ResourceListener argument therefore no longer matches that signature. The simplest fix is to import com.bumptech.glide.request.RequestListener in place of ResourceListener and instantiate that type, keeping the same callback bodies. Wrapping or adapting the old type would only add another layer.

The overridden onLoadFailed still declares its target parameter as ImageTarget<Bitmap>. I still need to check that this parameter and the success callback's parameters match RequestListener's method signatures; if not, they need adjusting as well. Other callers of ResourceListener probably need the same swap. A compile of this view is the main check. A test should confirm that a failed load still reaches onLoadFailed.